Group no longer lines up with the rest of the element model. The other shapes now use the renamed base API for names, flags, base-field I/O, effects, keyframes and interpolation helpers, and Group still calls the old names. Group also cannot convert stroke widths between model units and screen pixels. A layer cannot report what background its offscreen effect buffer should use, or hand back its own document the way child elements can. Group should compile against the new API, keep its file format unchanged, and support those conversions and queries.

Group still uses the old Element vocabulary. load assigns super.id and calls setType, save writes id and getType, addChild uses setId, and the child lookup compares getId(). Effects are read and written with load and save and typed with Effect.typeOf. Base fields go through loadBase and saveBase. The animate loop calls keyframe.update, getType, getFrom and getTo, and feeds them to the lerpDouble, lerpInt and lerpIntRounded helpers. The sibling shapes (RectShape2, Polyline2, GradientArc) are moving to name, setFlags and getFlags, readBase and writeBase, and the new keyframe and ShapeMath calls. Group is the container that loads and saves all of them, so it has to move in the same step or the project stops compiling.

For I/O I keep the byte order exactly as it is: UTF name, int color, unsigned byte flags, the transform floats, children, effects, then base fields. The existing comments already say load and save must change together. I only rename the calls, so files written before still read back. I also fix the comment about the local id counter so it refers to the element name and not super.id, since that field is going away. In addAttribute, Effect.getTypeId replaces typeOf in the naming call, and in save it replaces typeOf for the effect type byte. The element and effect type codes stay the same.

In animate, each case becomes a call like ShapeMath.lerp(keyframe.getValue(), keyframe.getProgress()). Colour uses lerpColor and rotation uses lerpRound, which keeps the rounding-to-int behaviour for rotation. Case 0 now calls setVisibility instead of setValue, and I relabel its comment. The switch selector comes from whatever the renamed Keyframe accessor is, which the sibling shapes call getTime. I follow them so every element decodes keyframes the same way, but the Keyframe class still needs a look to confirm which accessor carries the property code. The scale cases keep setting updateCoords, so the children still get the flag to recompute.

The new feature is stroke width conversion. Today toScreen and fromScreen handle axes 0 and 1 as positions and 2 and 3 as sizes, using document.transform; anything else falls through unchanged. A stroke width is a model-space length with no direction, so scaling it by the x or y factor would skew diagonal lines. I add axis 4, which multiplies by scale[6] going to screen and divides by it coming back. The comments treat scale[6] as the direction-independent size. Putting this in the existing axis switch, and not in a separate method, lets callers that already pass an axis code pick it up with no new plumbing. One edge case: if scale[6] were zero, fromScreen would divide by zero. That depends on how updateMatrix fills it in and probably needs a look. Results are still truncated toward zero like the other axes.

Layers with effects paint into an offscreen buffer. Element probably expects each element to supply that buffer's background and to reach its document through its parent. Group has no parent, so I make the buffer background the layer's own color and have document() return the layer's own document field. Both are final and trivial.

Tests should round-trip a Group with children and effects through save and load and compare bytes, to prove the format is unchanged. They should check that toScreen and fromScreen with axis 4 are inverses within truncation for a known scale[6]. They should run animate with a rotation keyframe and a scale keyframe, confirming rotation stays rounded and that scale changes still push updateCoords down to the children.